The null checks in ModifyPwdStepThreeFragment (and across the app) call an Intrinsics method with an unreadable name. The same name serves both parameter checks and view-lookup checks, so nobody can tell which is which. I want each check to state plainly what it verifies, using the standard Kotlin intrinsics names, consistently project-wide.

Today `initListener` looks up `endBtn` through `_$_findCachedViewById` and passes it with the label "endBtn" to `Intrinsics.O000000o`. After that it wires a `ClickHandler` through `AppUtils.setOnSingleClick`. Inside `ClickHandler.invoke`, a null `it` calls the one-argument form, `Intrinsics.O000000o("it")`, and then `throw null`. The two overloads differ only by how many arguments they take. That hides the fact that one checks a value from an expression and the other reports a null parameter.

I'll use `checkNotNullExpressionValue(endBtn, "endBtn")` for the view check. For the parameter check I'll use `checkNotNullParameter(null, "it")`, passing null because that branch only runs when `it` is null. I'll keep the `throw null` after it, so a null argument still never reaches `listener`, whatever the intrinsic does.

The same renaming has to happen in the other classes that use these checks, including their imports, so the project still builds. Tests should pin down two things. Tapping `endBtn` still reaches the listener. A null `it` still throws before the listener is touched.